The tests check that screens show the right things but never whether views are drawn on top of one another. Overlaps can therefore ship unnoticed, for example a toolbar title under the back button, a tag strip over the footer, or crowded buttons on a narrow screen. The tests should catch on-screen overlap between views that must stay apart.

The shared test base class has helpers for finding views by label and for watching security-manager behaviour, but nothing that compares where two views sit on screen. The screen tests check visibility and sizes, such as the video's 16:9 height, but two views can both be "shown" while one covers the other. I want one small static helper on the base class so any screen test can say that two views must not overlap.

I use getGlobalVisibleRect for each view and Rect.intersects on the results, since that compares positions in screen coordinates whatever the parent hierarchy is. On failure I throw an AssertionError that names both rectangles so the report shows where the overlap is. Rect.intersects needs real overlap, so views that only share an edge pass. That is the behaviour I want. The callers have to lay the screen out first, for example through layOut in the player test, or the rectangles mean little. The tests should then use it on the toolbar back button against its title, the tag view against the footer and against the video in portrait, and the photo and search buttons, including at a w360dp width.